The splash ad view no longer builds against the rest of the SDK. It still relies on a helper class for empty-string and installed-app checks. It also uses an older name for the click-type constants, an older builder type and touch-point setter on the ad view model, and event and status methods on the page controller that no longer match. The view should compile and behave as before. Titles and descriptions hide when empty, local media falls back to the network URL, the button text follows the installed-app check, and skip and graphic clicks and status updates still reach the listener.

Today SplashAdView goes through NativeBridge5 for three small jobs. It checks whether clickTitle or clickDescription is empty so it can hide the matching TextView. It checks whether localFilePath is empty so it can fall back to a QYNiceImageView loading materialUrl. It asks whether the package named by apkName is installed. The touch handler builds an AdViewModel.AdViewBuilder, sets a ClickType of CLOSE or GRAPHIC, calls setTouchPoint with the raw coordinates, and passes the result to PageController.onAdEvent. The status and countdown paths call onStatus. None of these calls line up with the current shapes of AdViewModel, PageController and the constants class, so this file is what blocks the build.

For the empty checks I don't want another bridge class. TextUtils is already imported and already used in this file for the checkAppInstalled comparison. TextUtils.isEmpty treats null and "" as empty, which covers what optString can return. The hide-when-empty and fall-back-to-network behaviour stays as it is. A missing file on disk still takes the network branch because the exists() check remains.

The install check needs more thought. I'll treat the app as installed when apkName is non-empty and getLaunchIntentForPackage returns non-null. The empty guard matters because an empty package name should never count as installed. This is a little narrower than "installed": an app with no launcher activity reads as not installed. On newer Android the result probably also depends on the package being visible to the SDK, so the manifest queries probably need a look. In this file the flag only chooses between dlButtonTitle and buttonTitle, and the launch intent is the thing that would open the app, so I think that trade-off is acceptable.

The model and controller calls have to follow the current types. The builder is AdViewModel.Builder and its coordinate setter is setPosition. The click-type constants now live in a class named d, under the same CLOSE and GRAPHIC members. That name is unclear, but the file has to import it as is. The controller method for ad events and for status values is setPage. setPage will then carry three things: the ad view model, the action value and the countdown time. I still need to confirm that PageController has overloads accepting each of those argument types, or that one parameter type fits all three. If it doesn't, the status calls will fail to compile or send the wrong thing. The graphic-click path also calls setExtraInfo with the ViewAdExtractor result. I'm adding that setter to AdViewModel.Builder together with a Map field, since the click report should keep describing the clicked view. The skip path in full-screen mode still returns false right after it reports.

Nothing else in the file should change. The skip condition, with fullScreen and v being countdownView, stays put. So does the interactiveStyle condition that decides which views count as a graphic click, and the weak-reference null checks on listenerRef. NativeBridge5 is no longer needed here and drops out of the imports. Other callers of that class, and of the old builder, constant and controller names, may exist elsewhere and need the same update.

A test should check that an empty or missing clickTitle and clickDescription hides their views, and that an empty local path or a nonexistent file loads the network image. The button text should switch only when checkAppInstalled is "1" and a launch intent exists for apkName, with an empty apkName treated as not installed. A touch on the countdown view in full screen should deliver a model with the CLOSE type. A graphic click should deliver a model with the GRAPHIC type, the raw position and the extracted extra info. Countdown and status updates should still reach the controller.